The crop-result handling in ImagePickerHelper checks for the crop screen's request and error codes using bare numbers (203 and 204). This is hard to read and can drift from the cropping library. The checks should be tied to the library's own meaning for these codes.

Right now the activity-result handling treats requestCode 203 as "this came back from the crop screen." Inside that branch, resultCode 204 triggers a "Cropping failed" toast that includes result.error. RESULT_OK passes result.uri.path to photoListener.onImageCropped. Those numbers only work because they match what the CropImage library uses. Nothing in this file says so, and if the library changed its values the branch would quietly stop matching.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those. That's better than adding private constants here, which would just copy the numbers again. Behaviour should be unchanged as long as the library's values are still 203 and 204, which I believe they are but should confirm. The other request codes higher up in this method probably deserve the same treatment, but they need their own look. There's no new logic to test beyond making sure a crop result still reaches the listener and an error still shows the toast.